Opening a class's details from the Book tab lives only as a private helper inside the class-detail tests. Other tests, such as the profile tests, now need to book or inspect a class the same way, and copying that scroll-and-tap sequence around is fragile. The tour helper should offer this step so every test opens a class identically.

Right now ClassDetailTest has a private openClass that taps the Book tab and waits for a non-empty screen with a RecyclerView at android.R.id.list. It waits for the adapter to report items, then scrolls position by position until the class name appears in texts(), taps it, and waits for contentLayout to be shown. Every check there is a bare assertTrue, so a failure says nothing about what the screen held. I'll move this into AppTour as openClass(name: String). Taking a name rather than a ScheduledClass keeps AppTour free of studio types. Each step fails through check with a message, for example the texts seen when the list is missing, or "no details of" plus the name.

The loop stays bounded by itemCount. If the name never appears, click(name) should report it, so no extra guard is needed. AppTour needs the RecyclerView import, and ClassDetailTest drops its own. Its helper becomes a one-line delegate, so existing call sites keep working. Its tests should keep passing unchanged, and the profile test that books a class from the Book tab exercises the helper from a second place.